The reactions intensity list no longer builds. Its base adapter now needs its view-holder type spelled out. The reaction request has to be built with the current BeautyEffect builder calls. The row view in the item binding is now reached and marked in a new way. The three intensity rows should keep working as before: they show their labels, flag the current level, and send the chosen level when tapped.

ReactionsIntensityAdapter extends RoundedGroupAdapter with no type argument. The other adapters in this refactor (WebinarUserListAdapter, the polling option adapters) now declare RoundedGroupAdapter<RecyclerView.ViewHolder>, so the base class is probably generic now. I'll do the same here, since onBindViewHolder already takes RecyclerView.ViewHolder and casts it to IntensityViewHolder.

Two other spots fail to compile. When a row is tapped, the request still sets action and intensity on BeautyEffect.newBuilder() through property syntax. I'll switch those to the setter calls the builder offers now, setAction16 and setIntensity2. Those names are unclear, but they are what the builder exposes. The values stay the same: action 5 and the chosen level. For binding, the layout's row view is now reached through binding.itemView, not intensityItem. The current row is marked with setIconVisible, where setChecked was used before. So "selected" is now a visible check icon, not a checked state. I still need to check that the row view's default icon state is hidden, so unselected rows show nothing. The listener is still rebuilt on every bind with the current position, so recycled rows stay correct.

A test should bind all three positions and check two things: each row's title matches its label, and the icon shows only on the selected row. Tapping a row should send a ReactionReq whose BeautyEffect carries action 5 and that row's level.